The main screen and the "mine" tab cannot be reached by route path in the app's router. Asking the router for the main activity, or for the mine fragment, finds nothing, because neither is registered. So the splash and login flows cannot hand off to the main screen by path, and they cannot choose which tab it opens on. Please make both reachable under the app group. The main screen should accept a tab number so callers can land on a specific tab. The mine fragment should be obtainable by its path.

The route table for the "app" group holds the login screens, city selection, splash and my-rooms entries. It has nothing for MainActivity or MineFragment. Any navigation to the main screen by path therefore gets no match and ends up in the router's not-found handling. A lookup of the mine fragment probably comes back empty. I register both in this same group because their paths begin with "/app/main/", next to the splash and select-city entries. I still need to check that the root index already maps the "app" group to this class, so that no second registration is needed.

MainActivity goes in as an ACTIVITY at "/app/main/activity_main" with one typed extra, "tab". I give it type code 3 so the router carries it as an int when injecting. MineFragment goes in as a FRAGMENT at "/app/main/frist_mine". The "frist" spelling is unclear, but callers must ask for exactly this string, so I keep it as written rather than rename it. Both new keys are already lowercase. That avoids the mismatch the select-city entry has between its key "/app/main/activity_selectCity" and its lowercase stored path. I also need the two imports, or the table will not compile.

The launch test in StartTest starts from the launcher intent. It now answers any system permission request that has no component by granting the asked permissions and feeding the grant back through onRequestPermissionsResult. This probably lets the startup flow move past the permission step toward the main screen. A test should check that building "/app/main/activity_main" resolves to MainActivity with "tab" as an int. It should check that "/app/main/frist_mine" yields a MineFragment instance. It should also check that, after login, the flow reaches MainActivity instead of stopping on a missing route.